Every screen that opens the player (collections, playlists, courses, banners, section views, web bridges, short video tasks) calls PlayActivity.start2. We want all of them to go through the single PlayActivity.start entry point, so that opening a video by id follows one launch path everywhere.

In MyCollectFragment, three branches of the item click handler each skip fast clicks with FastClickUtil.isFastClick() and then call PlayActivity.start2(getContext(), item.getAssociatedId()). The same start2 call with a context and an id appears in MyPlayListFragment, MyCourseFragment, CommonSectionView, CommonSectionsView, BannerSectionView, ShortVideoFragment, WebViewActivity, WebPageFragment2 and AddPlayListActivity. Having two launch methods invites drift. The fix is to call PlayActivity.start(context, id) at every site. Each call site keeps its own guards exactly as they are, including the fast-click check and the empty-workId check.

Before switching, I need to confirm in PlayActivity that start takes (Context, String). I also need to check that it puts the id into the "videoId" extra, as the test helper expects. If start2 ends up with no callers, it can probably be removed later, but I still need to look at that. The Javadoc on the open helper in PlayActivityTest should name start. The test should pin down that the intent carries the videoId and that playback begins.